Call sites pass the auth header from several different `ApiClientFactory` classes in different packages, each with its own accessor name. Requests are supposed to carry the signed-in user's token, so callers need one agreed source for it that is called the same way everywhere.

Right now `FollowingBrandApiCall` imports `app.api.ApiClientFactory` and passes `getAuthorization()` to `getUserFollowingBrand`. Other callers reach for `api.ApiClientFactory`, `network.ApiClientFactory` or `ta.ApiClientFactory`, with accessors named `authToken()`, `getAuthToken()` or `token()`. `MyPageDetailListener` even passes `imageUploadUrl()` where `uploadImage` is given the header, which looks wrong. I could standardise on one of the existing accessors, but with so many competing copies it is clearer to give everyone a single `util.ApiClientFactory.getToken()` and point every call site at it.

In this file I only swap the import and the call. The user id and paging map stay as they are. Other callers move as well, including `SearchFragmentCallbacks`, which checks `UserPrefs.getToken().isBlank()` for the signed-out case. I probably need to check that `getToken()` returns an empty string rather than null when nobody is signed in, so that check still works. A test should confirm the request header equals the stored token, and that it is blank after sign-out.